The change-password screen confuses two identities. The field that should hold the logged-in user's id is filled with the session token. Requests built from it can therefore name the wrong user.

The submit and result flow also needs a clear shape. Tapping submit should check the input first and send the change only when it is valid. A progress message should show while the request runs. On success the user should see a confirmation and the screen should close. On a server error the server's message should appear, and on a network error the usual network hint. The dialog must never be left open.

In `onCreate`-time setup, `userId` is assigned from `UserSession.getToken()` and `accountName` from `UserSession.getAccount()`. The token is a session credential, not a user identifier, so anything that reads `userId` as "who is changing the password" gets the wrong value. The fix is to read `UserSession.getUserId()` there. The token still has a role: it travels with the request. So I pass `UserSession.getToken()` explicitly as the last argument when executing the request, instead of letting it leak in through `userId`.

For the submit and result handling I follow the pattern the sibling screens are getting: the username, feedback and identify-number screens each use static nested classes that hold the activity reference. They pair a click listener with a `RequestCallback` subclass overriding `onSuccess`, `onFailure` and `onNetworkError`. Anonymous inner classes would work, but matching that shape keeps the screens consistent. The listener calls `validateInput()` and does nothing when it fails. When input is valid, it sets the dialog message to `R.string.submitting`, shows it, points `taskHelper.url` at `sessionToken`, and executes `passwdRequest` with `buildModifyRequest()` and the token. I still need to check that those helpers and fields exist with the expected visibility, and that the listener and callback are actually wired to the button and to `passwdRequest`.

Each callback path dismisses `progressDialog` first, so it cannot stay stuck. Success toasts `R.string.passwd_modify_success` and finishes. Failure toasts the server's message as given. A network error toasts `R.string.common_network_error_hint`.

A test should pin down that `userId` equals the session's user id rather than the token. It should also check that invalid input neither shows the dialog nor executes the task. Finally, each of the three callbacks should dismiss the dialog, and only success should finish the activity.